The customers error mapper builds ErrorDetail values with a parameter name that no longer matches how ErrorDetail names its error code field. The project therefore fails to build. The mapper should compile again and keep producing the same codes and messages as before.

CustomersErrorMapper builds ErrorDetail in two places. In mapRemoteError it sets the code to CustomerError.NOT_FOUND.code when the remote error code is "NOT_FOUND", and to 999999111 otherwise. In map, a CustomersFailure gets 999999111 with the generic message. Both calls pass the value under the named argument errorCode. ErrorDetail's property is probably being renamed to code, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the values and the message logic alone.

I could switch to positional arguments, but keeping named arguments is clearer and protects against parameter order changing later. I still need to check other builders of ErrorDetail, and any reads of .errorCode, across the project. A test should confirm that a NOT_FOUND remote error maps to CustomerError.NOT_FOUND.code, that any other remote error maps to 999999111, and that CustomersFailure maps to 999999111 with the generic message.